The home screen is split across two parallel sets of classes: a separate board fragment package (HomeFragment, SettingsActionHandler, ActivityCallbacks) and the MainFragment-based classes in the UI layer. The central action dispatcher still points at the board package and at older holder types. The result is two names for the same thing and dispatcher cases that can drift from the screen the app actually shows. The dispatcher should act only on the consolidated home screen, and behavior should stay the same: header reveal, interstitial attempts and scroll-to-top.

The dispatcher in ActionRunnable switches on an integer and casts `target` to whatever class that case expects. Case 24 casts to HomeFragment and makes its `profileView` visible. Case 22 reads `host.settingsListener` from SettingsActionHandler. Case 23 reads `host.activityListener` from ActivityCallbacks. Case 12 reads `owner.mainListener` from MainCallbacks. Cases 15 and 26 walk from ClickAction through `adapter` to ItemAdapter, then through `scrollState` to ScrollState, and smooth-scroll its `scrollView` to 0, 0. RequestCallback comes from `app.holders`.

HomeFragment is being folded into MainFragment. In the loader task, `profileView`, `toolbarHolder` and `projectList` become `headerView`, `homeTab` and `libraryTab`. RecentsPanel now takes a plain BaseFragment. So every reference to the board package has to go. Otherwise those casts name a class that no longer backs the screen.

My plan for each case:
- Case 24 casts to MainFragment and shows `headerView`.
- Case 23 becomes the same shape as case 12: MainCallbacks, then `owner.parentCallback`. I am not inventing a second callback holder for what is the same path.
- Case 12 moves from `mainListener` to `parentCallback`.
- Case 22 goes through ScreenCallbacks and `screen.screenListener`. ScreenCallbacks has no import here, so I still need to check that it resolves from this package or is imported elsewhere in the file.
- In cases 15 and 26, the ClickAction and ItemAdapter links are both now called `owner`. ClickAction also moves packages in MainActivity's imports (it now comes from `ui.ClickAction` there), so this file's reference to ClickAction needs checking too.
- RequestCallback is now imported from `app.callbacks`.

I could keep the old board classes as thin aliases that forward to MainFragment. That would leave the same two-names problem in place, so I am retargeting the casts directly.

The existing guards stay as they are. Cases 12, 22 and 23 still null-check the listener and still cast it to MainActivity before calling `tryShowInterstitial(0)`, so a detached or unset listener remains a no-op. Cases 15 and 26 still assume the whole chain is non-null, just as before.

Any code that builds these runnables with a case index and target has to hand over the new target types. A target of the old type would now fail at the cast. Those creation sites in the other changed files need a look.

A test should pin down these behaviors:
- Case 24 makes MainFragment's `headerView` visible.
- Cases 12, 22 and 23 call `tryShowInterstitial(0)` exactly when the resolved listener is non-null, and do nothing otherwise.
- Cases 15 and 26 smooth-scroll the ScrollState's view to 0, 0.